Several overrides in the application class that bridge to the mobile ordering module take callback parameters named `function0`, `function1` and `function2`. Those names say nothing about when each callback fires. In `redeemSelectionOfferAndGetResult` and `getOfferChildren`, for example, the only way to tell the success handler from the error handler is to trace which one gets the Throwable. Please give these parameters names that describe their role, such as success, failure or completion, so the methods can be read and maintained without that tracing. Behaviour should not change at all.

These overrides implement the mobile ordering module's callback interface. Their Kotlin function-type parameters have generic names. `purchaseOffer` forwards `function0` and `function1` to `OffersClient.Companion.getInstance().purchaseOffer`. `getCallOfDutyPromoCodes` and `getSummerCampaignCode` hand a single `function1` to `FirebaseRealTimeDatabaseService.INSTANCE`. `redeemSelectionOfferAndGetResult` invokes `function1` from `onSuccess` and `function2` from `onError` of a `DisposableSingleObserver<Offer>`. `getOfferChildren` subscribes with `function1::invoke` and `function2::invoke`. Because nothing in the names shows intent, a reader has to work out the roles from the types or the call sites.

Each callback's role can be inferred from its type or how it is used. In `purchaseOffer`, the `Function0<Unit>` takes no value, so it probably signals success, and the `Function1<? super String, Unit>` probably carries a failure message. I'll name them `successCallback` and `failureCallback`, though the exact semantics on the `OffersClient` side still need a look. For the two RX methods, the first parameter receives the result and the second receives a Throwable, so `successCallback` and `failureCallback` fit exactly. The two Firebase methods have only one callback, which gets a result list or a string. That result might be empty or null on a miss, so `onComplete` says more than "success" would.

I'm renaming only the parameters. I'm not restructuring anything or adding a wrapper type. An alternative would be to change the interface declaration in the module so the names line up there too. That touches another module, and Java overrides don't have to match the interface's parameter names, so I'll keep this local. Renaming is safe on the Java side because callers bind by position. Kotlin callers that use named arguments resolve names against the interface declaration, not this override, so they aren't affected either.

Each renamed parameter has to be updated wherever the method body uses it. That means the forwarded arguments in the three delegating methods, the `invoke` calls inside the anonymous observer, and the method references passed to `subscribe`. The `@NonNull` annotations, generic bounds and disposal logic (`doAfterTerminate` disposing the local `CompositeDisposable`) stay exactly as they are. `getCallOfDutyPromoCodes` still has no `@NonNull` on its callback and its odd spacing after the comma; I'll leave both alone to keep this purely a naming change.

Since behaviour is unchanged, no new test is strictly needed, and the compiler catches any missed reference. If tests already cover these methods, they should still show the same things: `redeemSelectionOfferAndGetResult` and `getOfferChildren` call the success callback with the emitted value, and call the failure callback when the repository Single errors. Neither method should ever call both.